Every algorithm implementation repeats the same equality checks on the fields it inherits. Each one compares name, oid, jcaName, uri and id itself. The cipher algorithm should compare only its padding and leave the shared fields to the common parent, so the classes stay consistent when shared fields change.

Right now CipherAlgorithmImpl.equals checks identity, null and getClass itself. It then compares paddingAlgorithm, followed by name, oid, jcaName, uri and id, each through Objects.equals so two nulls match. PaddingAlgorithmImpl, DigestAlgorithmImpl and SignatureAlgorithmImpl repeat the same five inherited comparisons. Any change to the shared fields means editing every subclass, and they can silently drift apart. I'll have the cipher class call super.equals first and then compare only paddingAlgorithm, and update the comment to match the new order. The sibling classes get the same treatment.

This only keeps the current results if the parent's equals does what the subclasses did by hand. It has to treat identity as equal and null as unequal. It has to do the getClass check, so that the cast to CipherAlgorithmImpl is safe and different subclasses never compare equal. It also has to compare the five shared fields with the same null handling. That parent method still needs a look. An instanceof check would break symmetry between subclasses, so getClass should stay. hashCode also needs a look to make sure it still agrees. Tests should cover these cases:
- equal instances
- a difference only in padding
- a difference in each inherited field
- null against a set value
- a different subclass
- a null argument